The search conditions dialog in the health declarations flow no longer fits the rest of the feature. The other screens now get the shared health declarations view model the standard activity-scoped way, without a hand-made factory, and they use the current list item and search feedback API. This dialog still uses the old factory, the old click parameter and the old way of configuring the "no result" view. It needs to work with the same shared view model and current UI components, so that picking a condition still submits it to the questionnaire and closes the dialog.

Right now `SearchConditionsDialog` gets `HealthDeclarationsViewModel` through `activityViewModels` with `HealthDeclarationsViewModel.Factory`. `OptionsDialog` and `QuestionnaireFragment` are moving to plain `activityViewModels()` with no custom factory, so this dialog should do the same. That way all three resolve the one activity-scoped instance through the activity's default factory. If the dialog kept its own factory while the others drop theirs, the wiring would disagree. I still need to confirm that the host activity's default factory can build `HealthDeclarationsViewModel`. If it cannot, opening the dialog would fail at runtime. I am also dropping `private` on the property, probably so that helper code outside the class can reach it, much as the questionnaire fragment's public `viewModel` is used by its extension functions.

The result rows build `OakListItem` with an `onClick` parameter. The list item now takes `onItemClick`, together with `itemId` and `firstLineConfig`, as `OptionsDialog` uses it. The click body stays the same: dispatch `Action.SubmitCondition(dialog.questionCode, item)` through `onAction` and dismiss. For the empty state, `noResultView` is configured through `type`, `firstLineText` and `secondLineText` property assignments. I am switching these to the explicit `setType`, `setFirstLineText` and `setSecondLineText` calls, probably because `OakSearchFeedback` now only offers setters. The branches themselves stay as they are. With no matches, the view shows `NO_RESULT` with the query in the first line and the add button visible. Otherwise it shows `SEARCH_FOR` with an empty second line and the add button hidden. Both branches clear the adapter.

Tests should pin down three things. Tapping a result sends `SubmitCondition` with the dialog's question code and the tapped text, then dismisses. A no-match search shows `NO_RESULT`, the formatted query text and the add button. The start state shows `SEARCH_FOR` with the add button hidden. Another check: a selection made here reaches the same view model instance the questionnaire reads.